The namespace init classes bind each var's root through a throwaway local. The local is named after the function class, is assigned once, and is used only on the next line. This pattern repeats in every init method across the project. It clutters the load code and makes the var-to-function wiring harder to scan. The init methods should read more tightly, and load behavior should stay exactly as it is.

In the core init method, each var is reached through the reused local v. It gets its metadata from a const, for example const__3 with const__11. Then a fresh function object, such as core$take_n, is built into a same-named local and passed straight to bindRoot. That local is never read again. The same shape appears for urls_from_sitemap, check_url_async, get_urls_for_check, run_requests, start_by_urls and start_by_sitemap_url. The utils, url and html init classes follow the identical pattern, so I'm tidying all four together for consistency.

The fix is to pass the new instance directly into bindRoot. I'm keeping the reused v variable and the setMeta-before-bindRoot order. Each var still receives its meta first and then its root, in the same sequence, with one instance per function class. So evaluation order and object identity do not change. I'm not folding setMeta into a chained call, because the point is only to drop the dead locals. A test should pin down that after loading, each var, take_n included, has its metadata and is bound to an instance of its matching function class.